In MultiCaseFunction, several state holders are cast to types whose names say nothing, dwm and duh, and are read through an equally unclear b() call. Readers cannot tell that these are Compose observable state holders read at call time. These references should use the Compose runtime's State and MutableState types and their value accessor instead, in line with the related classes, without any change to behaviour.

Today three cases in this file work with dwm or duh. The event case reads a formatter from secondary and an onValueChangeFinished callback from tertiary, both through dwm's b(). It calls the finish callback only when state.l() is false, and only if the callback is not null. The enter-scope case passes secondary to the aif constructor as a duh. Another case wraps the event and appContext in an ifp observer as a dwm, registers it with owner.J().b(...), and returns a gid. Given the call sites, dwm behaves as a read-only state and duh as a mutable one. The SyncUtil helpers are moving to State and MutableState with getValue(), so this file should match them.

I'll import State and MutableState. Reads become getValue(). The casts handed to other constructors become MutableState for aif and State for ifp. Those constructor signatures probably change in step, and I still need to check them along with every other place that builds these instances. The choice of read-only versus mutable follows what each holder is used for now. Reads must still happen at call time, not be cached, so the callbacks stay current. The ordering stays as it is: h(0.0f, formatter) runs before the l() check, and the null guard stays. A test should check that the finish callback runs only when l() is false and the holder's value is non-null, that a callback swapped into the holder after setup is the one called, and that the observer registered with J() is the same one given to gid.